The dialog content classes in app.dialog2, NamedTextContent among them, depend on opaque names: a Compose runtime helper called t2_2.b, plus Unit and Function2 from packages h40 and w40. Nobody can tell what these are. They should point at the real Kotlin and Compose runtime types so the code reads plainly and builds against the standard libraries.

NamedTextContent is a Function2<Composer, Integer, Unit>. In invoke it computes a flags value with t2_2.b(1) and passes it to QualitySelectorDialogKt.TitleWithSubtitle along with the two strings, the float and the long colour. The helper's name hides what it does, and so do the h40.Unit and w40.Function2 imports. From how it is used, t2_2.b is the Compose runtime's changed-flags helper. I'll point the calls at RecomposeScopeImplKt.updateChangedFlags and import kotlin.Unit and kotlin.jvm.functions.Function2. The argument order and the fixed value of 1 stay exactly as they are. The constructor Javadoc names the helper too, so it needs the new name or it goes stale.

This is a rename, not a behaviour change. It only works if these identifiers really line up one to one. The sibling content classes need the same swap, including Function0 and Function1 where they use them, and their comments that mention t2_2.b. Any remaining references elsewhere still need a look. A compile of the package plus an existing UI test should confirm that TitleWithSubtitle still gets the same flags value and arguments.